Every time a ball is swapped out for a new one, or a game is started again, the trajectory preview loads its dot image as a brand-new texture that is never released. Repeated play keeps piling up GL textures. A new ball or a new game should not raise the number of managed textures.

Right now the TrajectoryActor constructor builds its sprite by calling new Texture(Gdx.files.internal("dot.png")). So each actor, which means each ball's trajectory preview, owns a separate texture. Nothing disposes it, so the texture count goes up every time a missed ball is set aside and a new one appears. Another fix would be for each actor to dispose its own texture. But Actor gives no clean disposal hook here, and the image is the same every time. So I'd rather load the dot once in GameVars as a shared static Texture, next to the other assets loaded at startup, and have the sprite wrap GameVars.dot. The Gdx import then becomes unused.

One edge case is that setFilter now acts on the shared texture. That is harmless because every caller sets the same Linear filter. The tests should take Texture.getNumManagedTextures() before a ball swap and check it is unchanged afterward. The same check should hold after a second game and a return to the menu.